The splash screen's step counter and completion flag are named as if they drive a fade. The home page is actually animated for 60 steps and then handed over. The names mislead anyone reading or changing the screen. They should describe what really happens, with behaviour unchanged.

In SplashCanvas the run loop checks whether fadeStep is below 60. While it is, the loop clears fadeDone, sleeps 30 ms, increments fadeStep and repaints. Otherwise it sets fadeDone, nulls animationThread, logoImage and homeImage, and hands over. The comment there already says "Animate the home page for 60 steps", and the thread is called animationThread, so "fade" is the odd word out. It suggests an alpha ramp that may not exist. Renaming the pair to animationStep and animationDone brings them in line with the comment and the thread name.

This is purely a rename. The types (byte and boolean), the 60 bound, the 30 ms sleep and the cleanup order stay as they are. Both fields are package-visible, so I still need to search the project for other readers. That includes the paint code in this class that probably uses the step to draw frames, because any reference I miss will stop compilation. No behavioural test is needed beyond confirming that the splash still runs its 60 steps and then hands over.